Server-error handling decides what to do from the server's short status text, such as "Forbidden", "Access Restricted", "Payment Required", "Bad Request", "Invalid Folder ID" or "SyncPoint Does Not Exist". Those checks currently read the exception's general message. That is probably no longer the bare status text, so they stop matching. Then wipes, token refreshes, logouts and user-facing error texts fire wrongly or not at all. Every such decision should again compare against the server's exact reason text, so behaviour for each status code and phrase is what it was meant to be.

Today the response-error path in WebApiManager reads hhe.getMessage() and compares it to fixed phrases. A 403 whose text is "Access Restricted" or "Forbidden" counts as a forbidden-endpoint error. A 402 whose lowercased text contains "payment required" counts as insufficient storage. A 403 "Forbidden" is turned into status 420 before the wipe. The 401 logout branch also captures the message. shouldRefreshToken matches a 400 only when the text is "Bad Request". All of this quietly assumes getMessage() returns exactly the server's reason phrase. The exception probably now builds a richer message, which breaks exact equality. Even the contains check is fragile, because extra text in the message could make it match or miss unexpectedly.

I'll switch every one of these comparisons to getReasonPhrase(), which holds only the phrase. I won't loosen the checks to substring matching on the message. That would blur "Forbidden" and "Access Restricted", and those two must stay distinct, since only "Forbidden" is reported as 420. The same switch is needed everywhere the pattern repeats: ApiHelper's refresh-token rejection and storage-access-token checks, the "Invalid Folder ID" case in VirtualFileSystemManager, and the Kotlin view model's "SyncPoint Does Not Exist" check. A project-wide search for getMessage() and .message on HttpResponseException should find any remaining spots. Locale.ENGLISH lowercasing stays for the 402 check.

One edge case is the null phrase. The constant-first equalsIgnoreCase calls in ApiHelper and elsewhere tolerate it. The receiver-side calls in WebApiManager would throw if the phrase can be null, so that still needs a look. Tests should cover several cases. A 403 "Forbidden" should wipe as 420. A 403 "Access Restricted" should stay 403. A 402 "Payment Required" should be flagged. A 400 "Bad Request" on a FenbezaSession should refresh. Each should be checked with a message that differs from its reason phrase.